The delete-approval callback classes in the fragment package still implement callback interfaces nested in the old FileController helper. The surrounding fragment code already uses FileOperationHelperBase. These callbacks should implement the same interfaces, so the delete approval chain lines up with the helper the fragments actually call.

ApprovalPolicyCallback implements FileController.PolicyCallback and imports FileController. Its siblings do the same with FileController: DeleteApprovalCallback implements ApprovalCallback and ApproveUsersCallback implements UsersCallback. BaseCommonFragment already imports FileOperationHelperBase and passes anonymous callbacks into mFileOperationHelper. Those calls still name FileController, including privateCollectFile, deletePrivateCollection and isApproval. The helper exposes nested PolicyCallback, ApprovalCallback, UsersCallback and others, so the whole chain should use FileOperationHelperBase's nested types.

I am changing only the import and the implemented interface. The class body and the constructor that takes a DeleteApprovalCallback stay as they are. I still need to check that FileOperationHelperBase.PolicyCallback has the same method signatures as the old interface, so the existing overrides still compile. I should also look for any remaining FileController references across the project. A compile check is the main guard. A test could confirm that an ApprovalPolicyCallback instance is accepted where the helper expects its policy callback.